Every remote call through the GCDP receiver client stub now fails against a server built from the current remote interface. The seven operations affected are abortCA, getCAReport, getMcastGroupConfig, getNetSegmentGroupConfig, sendCA, setMcastGroupConfig and setNetSegmentGroupConfig. The server rejects each call because the method identifier the stub sends no longer matches any method it knows. This breaks all receiver control operations from the client side. The stub needs to identify each method the same way the updated interface does, so that client and server agree again and calls go through.

The stub forwards each of the seven operations through ref.invoke. It passes the method object, the boxed arguments (longs wrapped in Long, a byte in Byte) and a fixed long that identifies the method to the server. The result comes back boxed, and the stub unboxes it as an Integer. On the server side, that long is the only thing used to pick the method. The values now in the stub, such as 4837347489303886490L for abortCA and -6008222441307367886L for getCAReport, are probably tied to an earlier form of the method signatures. The remote interface and its parameter types are probably changing alongside this work. Each method's hash comes from its name and full descriptor, so any change to a parameter or return type gives a different value, and the old numbers fall through as unknown methods.

The fix is to replace each of the seven method hashes with the value computed from the current signature. abortCA becomes -5348897133230825310L, getCAReport becomes 1272537325260752841L, and so on through setNetSegmentGroupConfig at 3917345968734892393L. The call shapes stay the same, and so does the unboxing through ((Integer) $result).intValue(). Only the identifiers change. I considered looking methods up by name at runtime instead. I am not doing that, because the protocol depends on these exact precomputed hashes, and the server computes its own from the same interface.

Each method also has an else branch that uses an operation index, where index 0 through 6 follow the operations array. I am not touching those branches here. Whether the interface-level hash used on that path also needs to move with the signature change still needs a look. The Method lookups such as $method_abortCA_0 must resolve against the updated parameter types, or stub initialization fails before any call is made. I also need to confirm the skeleton or server side is rebuilt from the same interface.

A test should compute, for each of the seven interface methods, the standard method hash from its name and descriptor, and assert that it equals the constant the stub sends. A round-trip test against a live server built from the current interface should then call every operation and get an int back instead of an unrecognized-method error.